The generated message classes still call Wire's helpers through the `Internal` object, for example `Internal.sanitize` and `Internal.countNonNull`. They should use the top-level functions in `com.squareup.wire.internal` instead. This keeps the protos compiling and consistent with the Wire runtime in use.

Today `RemoteHardwarePin` imports `com.squareup.wire.internal.Internal` and formats `name` in `toString()` through `Internal.sanitize(name)`. Its siblings follow the same pattern. `ChannelSettings`, `WifiConnectionStatus`, `HostMetrics`, `Contact` and the key-verification messages call `Internal.sanitize`. `TAKPacket`, `ToRadio`, `Telemetry` and `ChunkedPayloadResponse` call `Internal.countNonNull` in their oneof `require` checks. Wire exposes these helpers as top-level functions in `com.squareup.wire.internal`, so I import `sanitize` or `countNonNull` directly and call them unqualified. I do not keep the `Internal` object import.

The behaviour should not change. The sanitized `toString` output and the at-most-one oneof checks stay the same. The other generated files need the same swap, and each one imports only the helpers it uses. A stray `Internal` reference would break the build, so I still need to check that none remain. Some comments, such as the one in `HostMetrics`, still name `Internal.sanitize`. A test should pin down that `toString` escapes a name containing commas or braces, and that setting two oneof fields still throws IllegalArgumentException.